The client never learns the player's grimoire progression: the mana, recovery and tolerance levels. Only the server stores them. Screens, HUD elements or client-side logic that depend on those levels show stale or default values. The levels should be sent to the client so both sides agree on them.

Right now GrimorioData is a record with three int levels: nivelMana, nivelRecuperacion and nivelTolerancia. It has a MAP_CODEC and a CODEC built with RecordCodecBuilder, so it persists fine. It has no network encoding, though, so nothing can put it on the wire to the client. ManaData is getting the same treatment, and the payload records are being turned into CustomPacketPayloads. I'll follow that pattern and give GrimorioData a StreamCodec built with StreamCodec.composite over FriendlyByteBuf.

Each level is a small non-negative int, so VAR_INT fits better than fixed-width INT. The field order in the codec must match the constructor order, because composite passes the decoded values positionally to GrimorioData::new. I'll note that in the Javadoc. I'm not reusing the NBT Codec over the network: that would be heavier and would route through registry-ops plumbing the packet doesn't need.

The sync payload and its registration on Fabric and NeoForge still need writing elsewhere. A test should round-trip a few values, including vacio() and large levels, through the stream codec and check equality.